The counting panel gives wrong numbers and loses its text. If the system rebuilds the fragment, for example after a configuration change or process restore, it cannot be recreated with the note text, so the panel is lost or crashes. The counts are off too. Double spaces add a word and empty text counts as one word. "Hi." counts as two sentences. The size is eight times too large. The shortest word can come out empty. I want the panel to survive being rebuilt with its text intact, and to report words, sentences, size and shortest word as a reader would count them.

Today DialogFragment1 takes mainContent as a primary constructor parameter. Android recreates fragments through a no-argument constructor, so a rebuilt instance has no way to get the text back. I plan to make the primary constructor empty and keep a secondary constructor that takes the String and puts it in the arguments Bundle under "mainContent". mainContent then becomes a getter that reads requireArguments(), defaulting to "". I could switch to a newInstance factory, the way InfoDialogFragment does. Keeping the String constructor is better here because existing call sites probably need no change. DialogFragment2 and DialogFragment3 have the same problem and get the same treatment, and InfoDialogFragment's shared companion field moves into its arguments as well.

WordsCounter splits on a single space. Empty text therefore yields one token, and "a  b" yields three. I will trim the text, return 0 when it is blank, and otherwise split on runs of any whitespace. This also stops newlines from joining two words. getShortestWord still splits on single spaces, but dropLastWhile only strips trailing empty tokens. A leading or doubled space leaves an empty string among the words, and that empty string wins as the shortest. Filtering out every empty token fixes that without changing the split itself.

SentenceCounter starts at 1 and adds one per terminator followed by whitespace or the end of the text. Text that ends in a terminator therefore gets one sentence too many. I will remember where the last match ends. If nothing but blank text follows that point, I take one back. Empty text has no match and stays at 1. "Hi. Yo" stays at 2, and "Hi. Yo." now also gives 2. A trailing space after the final period is still blank, so it is handled too. NoteActivity has its own copy of this counter and needs the same adjustment so both screens agree. SizeCounter multiplies the UTF-16BE byte count by 8 and then passes the result to formatShortFileSize, which expects bytes. That shows bits labelled as bytes. I will pass the raw byte count, so "abc" gives 6 B.

Tests should cover several cases: a recreated activity still showing the same text in the panel, word counts for "a  b" and for blank text, sentence counts for "Hi." and "Hi. Yo.", a size of 6 bytes for "abc", and a shortest word that is non-empty for text with a leading space. The existing InfoDialogTest expectations that encode the old size and counts will need updating.